Click handling is written as a separate inline lambda in each screen and widget: the toolbar, the home fragments and the home activity. We want these handlers gathered into one shared place, so the click logic is easier to find and maintain. Every button must behave exactly as it does now.

Today BaseToolBar passes an inline lambda to ViewClickUtils.setThrottledClicks for leftImage, rightText and rightImage. It finishes the context only when the left image is clicked and the context is an AppCompatActivity. The right text and right image do nothing, and the lambda returns Unit.INSTANCE. The home fragments and HomeActivity move to a single shared ClickLambda, picking their case with an integer index (15, 16, 17). So I give the toolbar its own case, 1, and construct it with the toolbar and the context.

The shared handler gets the toolbar, not leftImage. That case probably has to find the back image through the toolbar's binding to tell it apart from the other two views, and I still need to confirm it does. Once the lambda is gone, this file no longer needs its AppCompatActivity and kotlin.Unit imports. A test should pin down three things: the back image finishes an AppCompatActivity host, the right text and right image have no effect, and a context that is not an AppCompatActivity is left alone without crashing. Throttling still comes from setThrottledClicks.